When a handshake message fails to process because of a GeneralSecurityException, the handshake code throws a plain SSLException. Callers, and the standard API contract, expect handshake failures to surface as SSLHandshakeException, so they can be caught and told apart from other TLS errors.

In HandshakeState, the loop that splits incoming data into handshake messages calls processMessage on each one. It wraps any GeneralSecurityException in an SSLException with the message "Handshake failed: " plus the cause, and keeps the original exception as the cause through initCause. A RuntimeException goes a different way, to fatal with alert 50. The wrapping is the problem. A signature or key-agreement failure during the handshake is a handshake failure, so code that catches SSLHandshakeException misses it.

SSLHandshakeException is a subclass of SSLException. I will construct that instead and keep the cast, the message text and the initCause chain as they are. Existing catch blocks for SSLException still match, and the method's throws clause does not need to change. That is why I prefer this over adding a new exception type or rethrowing at the callers. It needs the javax.net.ssl.SSLHandshakeException import. I leave the RuntimeException path alone. A test should feed a message that makes processMessage raise a GeneralSecurityException and assert that the thrown exception is an SSLHandshakeException and that its cause is the original exception.